In the video player screen, playback has no on-screen controls today. Users cannot pause, seek or otherwise steer the video once it starts. They should get the standard play/pause and seek controls over the video so they can control what is playing.

Right now VideoPlayerActivity inflates activity_video_player, finds the VideoView by R.id.video_view, and goes straight on to read prefs and unwrap the videos from the intent. Nothing is ever attached to the VideoView to take user input, so it just plays, and there is no way to pause or scrub.

The lightest fix the framework already offers is to give the VideoView a stock android.widget.MediaController, built with the activity as its context, right after the view is looked up in onCreate. VideoView wires the controller to itself, anchors it to the view's parent and shows it on touch. That avoids building a custom control overlay in the layout. The controller should be attached before playback starts, so it is set ahead of the later setup in onCreate. A test should check that a controller is attached to the video view once the activity is created.